Typing a number into a question's text field that cannot be read as an integer crashes the app, for example a value too large for an integer or any other non-numeric text. Such input should instead be treated as invalid, so the field shows its error and submit is disabled, just as it is when the value exceeds the enrolment.

In BindTextWatcher5, when the question has an enroll value and the text isn't empty, I compare holder.binding.etText's text to getQus.enroll. Right now I call toString().toInt() on it. That throws NumberFormatException for anything that isn't a valid Int, such as a value past the Int range, and the exception escapes the text watcher and kills the activity. The empty case is already guarded by the non-empty check, so I don't need to touch that.

The smallest fix is to parse with toIntOrNull() and, on failure, use Int.MAX_VALUE as the fallback. That value is greater than any enroll value other than Int.MAX_VALUE itself, so unparseable input goes down the same branch as an over-limit number. That branch sets the "Please Enter Proper Data" error and disables btnSubmit, both clickable and enabled. I prefer this to try/catch or an early return because it keeps one code path and disables submit instead of quietly leaving it in its previous state.

A test should cover three cases against enroll 40. Entering 41 disables submit, entering 40 re-enables it, and a string too large for Int sets the error without crashing.